The dialog-building code in JobTool is hard to read because its names mislead. In the loop that sets up dialog fields, the variable called `type` actually holds a field number and the one called `field` holds the input-kind code. A counter named `selAmount` is really a job index, and the `newSpec` parameter `descr` is what ends up as `fieldTypes`. `onTap` also keeps an `accept` flag that never changes. Nearby registry code has similarly confusing names. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the field setup.

In `showNextDialog`, `spec.fieldTypes` is read two ints at a time. The first int is passed to `dialog.getField`, so it is a field number. The second int is compared against 0 through 4 to pick the input kind and label, as the existing comment about `convertValue` codes says. The local names are the other way round: `type` holds the field number and `field` holds the kind. Anyone checking the comment against the code has to notice the swap first. I'll rename them `fieldNbr` and `fieldType`. The comparisons, the `setType` values and the `formatLabel` resources stay exactly as they are.

The other names need the same treatment. `selAmount` counts the jobs skipped before the first one whose slot is a `DialogSpec`, and the javadoc already says it equals that job's index. So `jobIndex` fits, and the javadoc sentence should use the new name. In `newSpec`, the vararg `descr` goes straight into `spec.fieldTypes`, so naming it `fieldTypes` makes that pairing visible at the call boundary. In `onTap`, `accept` starts false and is returned at the end. Nothing in the body ever assigns it, so it is always false. I'd rather return `false` directly and drop the variable than leave a flag that suggests the result can change. Making the return value meaningful would change behaviour, so that is out of scope here.

I considered replacing the flat int array with small pair objects, which would make the swap impossible. But `newSpec` callers pass varargs, and changing that touches every tool definition. A rename keeps the calling convention intact. The code still assumes `fieldTypes` has an even length, exactly as before.

The same cleanup runs through the tool registry. `ToolRegistry` gets `construction` in place of `presenter`/`resources`, and the ordering comment in its constructor is updated to match. `ToolEntry.id` becomes `title`, since it holds the formatted headline, and the local `init` becomes `form`. The class `ToolRegistry2` becomes `StandardTools`, and its `ownerClass` constant becomes `ENTERED_VALUE`, which reflects that it marks a parameter entered as a value. Any remaining references to the old names elsewhere still need a look so everything compiles.

Since nothing should behave differently, a test should pin down the current behaviour. For a spec with known pairs, each field number should get the expected `setType` value and title: code 1 gives natural number, codes 2 and 3 give number, 0 gives text and 4 gives number-or-term. `showNextDialog` should choose the spec for the correct job index when earlier jobs are skipped. `onTap` should still return false on every path.